The SDK's hold-and-release mode for merchant payments, payToMerchantWithHoldAndReleaseMode with a PayToMerchantVpaHoldAndReleaseReq, has no test coverage. Plain merchant, global, self and virtual-account payments do. We need a test that places a hold on a bound device with a linked account and checks four things: the interim and final callbacks, that a release whose amount differs from the hold is refused, that a hold left unreleased expires and the app is told, and that a release after expiry is refused. Without this, regressions in the timing or in the refusal codes would go unnoticed.

PaymentsTest already drives the payment flows through the public SDK using the shared Upi helper. That helper binds the device, links an account by bank, VA and PIN, fills a request with from(), waits on a request code with await(), and reads balances. Each existing test asserts the response code and then the balances on both sides. The hold-and-release entry point goes through none of this. Its rules are about state and time, not only the success path: a release has to match its hold, and a hold has to lapse. So it is the flow most likely to break without anyone noticing.

I'll write one end-to-end test in the same style rather than test the expiry timer in isolation. Callers see the behaviour only through the callback codes delivered on RequestCodes.PAY_TO_MERCHANT and PAY_TO_MERCHANT_INTERIM, and that is the contract worth fixing. The test binds, links an Aurora Bank account, and builds the request with from() for 45 to cafe@mpay in HOLD mode. It expects "0" on the interim code and then "0" on the final code. It then reuses the same request object, switches to RELEASE and changes the amount to 46, and expects UA137.

For expiry I won't sleep in real time. The test runs under Robolectric, so I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for shadowOf, android.os.Looper and java.time.Duration, plus the hold-and-release request model. I'm advancing 31 seconds, which probably sits just past the SDK's hold window. That timeout still needs checking in the SDK so the test doesn't depend on a guess. Before advancing, I place a fresh HOLD at 45 and drain its interim and final callbacks without asserting on them. That way the only thing still pending is the expiry notice. After idling, the test awaits the final request code again and expects UA136, an unprompted callback that the app gets when the hold lapses. Last, a RELEASE for the now-expired hold should come back UA138.

Two points are easy to get wrong. One is ordering: await works per request code, so the interim callback has to be consumed before the final one, or a stale value could satisfy the wrong await. The other is state after the mismatched release. Whether the first hold stays pending or is dropped affects whether more than one expiry notice arrives. I'll check that in the SDK rather than assume either way.

The test should pin down the exact codes in sequence: "0" and "0" for a hold, UA137 for a mismatched release, UA136 pushed on expiry, and UA138 for a late release. Related session, delegate and Lite tests are being filled out alongside this one, so I'll keep the helper usage consistent with theirs.